The test alarm receiver, AlarmCatcher, answers posted alarms with a body that the platform's alarm client probably does not treat as success. It also records each alarm before replying. Tests that wait for an alarm can therefore go on while the sender is still mid-call. The receiver should reply the way the real alarm service does. An alarm should only become visible to tests after its response has gone out.

The handler on the monitor/alarm path reads the request body and adds it to `alarms` at once. Only then does it write `{"code":0}` with a 200 and close the exchange. A test that polls `alarms` can therefore wake up before the client has its reply. Assertions or teardown, such as stopping the server or restoring the nce.rest.host setting, can then race the sender. The reply shape also looks wrong. The real service's success body is probably `{"status":true}`, and a client that checks that field would read `code` as a failure, perhaps logging or retrying.

So I read the body into a local string first. I send `{"status":true}` with the same content type and its own byte length, close the exchange, and only then add the alarm. I am not adding a latch, because the queue is already the signal tests wait on. A test should assert that the sender sees success and that each alarm is recorded once.